The block tests share a helper that places the player on the ground and presses jump, but it only works at one spot, the block at x 608 that most test maps use. New tests for other objects, such as a bonus block that pays a coin, sit at other positions and need the same jump-from-below move. They should be able to use the shared helper instead of copying it. While touching these tests, also tidy a few awkward assertions: null checks written as equality with null, and one assertion that passes the whole screen dump as its failure message.

Right now BlocksTest has a static helper, jumpUnderBlock(GameDriver), that calls place(608, 110), waits 0.3 seconds, taps the jump button at (1100, 604), and waits one more second. The 608 is fixed inside the helper. Its doc comment ties it to "the map's block (x 608)". Every block test already relies on it: the coin block, the multi-coin block, the star, diamond, mushroom/vine, balloon and brick cases. It works for them because those maps put the block at that column.

What I need now is a platforms test class that reuses the same helpers from BlocksTest through static imports: play, level, place, find and this jump move. One of its cases hits a bonus block, an ElevatorPlatform, whose x I read from its o_2 field at runtime rather than knowing it ahead of time. That helper can't use a fixed 608. I could copy the place-wait-tap-wait sequence into the new class, but then the jump button coordinates and timings would live in two places. I'd rather keep one helper and give it the x.

So I'm turning the helper into jumpUnder(GameDriver game, float x). It calls place(x, 110) and keeps everything else: the 110 ground height, the 0.3 s settle, the tap at (1100, 604), and the 1 s wait. The x is a float so that the new caller can pass o_2 directly. The old name described the block, and the new one describes the move, so I'm renaming rather than overloading. Keeping a no-argument version for 608 would just leave two ways to say the same thing. Every existing call becomes jumpUnder(game, 608), so the block tests behave exactly as before. The y of 110 stays fixed, which assumes the ground under any target is at the same height. For the new bonus-block case that probably holds, but it's worth checking on that map. The helper stays static and package-visible so the other test class can import it.

While I'm editing these call sites, I'm also cleaning up the assertions. assertEquals(null, …) in the vine-absence check and in the broken-brick grid check becomes assertNull, which reads better and gives a clearer failure. That needs the assertNull static import. In the coin block test, the screen-text assertion currently passes game.screen() as its message, which dumps the whole screen on failure. I'm dropping that message so it's just assertTrue on the contains check, matching how the other screen checks are written.

The behaviour of the block tests has to stay the same. The coin block still pays one coin and 50 score on the first hit and nothing on the second. The multi-coin block pays on hits within its window, then stops after the extra 1.5 s wait, leaving blockGrid[7][9].f0 at 1. The brick survives a small player and breaks for powerLevel 1, leaving its grid cell null, with bricksBroken at 1 and score at 10. If any of these changed, the refactor broke something.

The new use should show that the parameter actually matters. Jumping under the bonus block at its own x should give exactly one coin and leave its f0 at 5, and a second jump there should not add another coin. That covers both the "pays once" rule and the fact that the helper now aims where it's told.